The view binding classes in app.binding, such as LockOperationBinding, HomeFragmentBinding, ManagePropertyDetailsFragmentBinding and InviteTypeFragmentBinding, find their views through an unclearly named helper, c1.a_2.a, and take ids from R.ViewIds. Neither matches how standard Android view binding code reads, so the classes are hard to follow and depend on an unexplained lookup. I want them to use the androidx view binding library's own child lookup and the usual R.id resource ids. Binding behaviour must stay the same: each class finds the same views, in the same order, and reports a missing view by its id.

Each binding's bind method has a labeled block, missingId. For each field found by id, it first stores the view's id in the local id, then looks the view up under rootView with c1.a_2.a, casts it to the field's type, and breaks out of the block if the result is null. The stored id is what the code after the block uses to report which view is missing. Some entries have no cast and stay plain View, such as viewPagerMargin here and bottomDarkSheetBackground in the home binding, so they accept any view type. A few fields are named differently from their ids. fragmentLockContainer comes from fragment_lock_container, and backButton comes from back.

The problem is readability and what the code depends on, not a wrong result. I can't tell from its name what c1.a_2.a does, and R.ViewIds is not where Android code normally keeps view ids. The androidx viewbinding artifact has ViewBindings.findChildViewById for exactly this job, and R.id is the normal place for the ids. Switching to both makes these classes read like standard view binding, and the lookup then comes from a maintained library.

I could call rootView.findViewById directly instead, since that is the obvious other way to look up a view. I prefer the library helper because it is the call view binding itself is built around, and it keeps the existing null-check-and-break pattern unchanged. Before relying on it, I need to confirm that findChildViewById searches the same part of the tree as c1.a_2.a does now. If the old helper searched differently, a view placed somewhere unusual could be found before and missed after, or the other way round.

The change is mechanical, but a few details have to come through it. In LockOperationBinding the lookup passes the R constant again instead of the local id, while the other bindings pass id. Either works as long as both refer to the same resource. I'll keep each id assignment before its lookup so a failure still reports the first missing view in the same order. The casts stay exactly as they are, so a wrong view type, for example something other than LockOperationStatusView under lockOperationTextView, still throws ClassCastException. The plain View entries stay uncast. contentLayout, taken from the root rather than by id, and the nested DeliveriesBinding.bind and AddLockBinding.bind calls are not affected. Comments that mention R.ViewIds.back need to say R.id.back.

Every binding file needs the import of androidx.viewbinding.ViewBindings, and the module has to depend on the viewbinding artifact; the build file still needs checking for that. Every R.ViewIds reference in these classes has to move to R.id, and each id name must exist there with the same spelling, including fragment_lock_container and bottomSheetInHome. The code after the labeled block, which probably turns id into a resource name for the error message, should work unchanged with R.id values, but it still needs a look. Other references to c1.a_2.a or R.ViewIds elsewhere in the project also need checking before either can go.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout that lacks one view and check that the error names that id, including an id whose name differs from its field, and that when several views are missing, the first one in lookup order is reported. A layout where a typed field's view has the wrong class should still throw ClassCastException.